The comment above the back-button handling misdescribes when back stays inside the app. It implies two real pages ([Guide, ChannelList]) close the activity, which misleads anyone reading or changing the `size() > 2` check. The comment should describe the actual stack contents and resulting behaviour.

When back is pressed, the handler pops `actionStack` and moves to the previous page only if the stack is non-null, non-empty and `size() > 2`. The comment above it says a stack like [Guide, ChannelList] has size 2 and so closes the activity. That doesn't match how I understand the stack to be filled. A None page probably sits at the bottom, so two real pages give a size of three and back returns to the guide. [None, Guide] closes the activity. A reader trusting the current comment could "fix" the threshold to `> 1` and break the exit case, so the explanation needs to be right.

I'm only rewriting the comment and leaving the condition alone, because the behaviour is what we want. I should still confirm where None is pushed on creation so the comment stays true. Since nothing runs differently, there is no new test to write. An existing navigation test, if one exists, would already cover both cases: back from [None, Guide, ChannelList] goes to the guide, and back from [None, Guide] closes.